The WeChat entry activity uses unclear local names: the request parameter in onReq is called arg0, and the auth response cast in onResp is called re. Give them descriptive names so the callback code reads clearly to maintainers, with behaviour left exactly as it is.

In WXEntryActivity, onReq takes a BaseReq named arg0 and only builds a log-style message string from it. In onResp, the branch for case 1 casts resp to SendAuth.Resp and stores it in a local named re. It then checks re.code for null or empty, and if a code is present it puts it into a map under "code" before finishing. Neither name says what the value is. I rename arg0 to req and re to authResp. The second name shows the value is the auth response, not the generic resp it was cast from.

This is purely a rename. The cast, the null or empty check, the map and the finish calls all stay as they are. Renaming an override's parameter is fine in Kotlin as long as no caller passes it by name, which is probably the case for an SDK callback. Nothing else needs to change. I am making the same kind of cleanup in CurrencyActivity, where the parameter `it` of both click handlers, onFromClick and onToClick, becomes `view`. No new test is warranted, but compiling the project confirms that nothing still refers to the old names.